The same delay helper is called under different method names across our listeners. Here it is an unclear a(1500), while elsewhere it is start, lock, blockFor or startWaiting. Readers can't tell what the call does, and the click handlers become hard to follow. The calls should use one clear, consistent name.

In this listener, both the camera button path and the gallery button path call activity.delayedTaskHelper.a(1500). They do this right before hiding the soft input and firing the image intent. The name a says nothing about what it does. Other listeners reach what is probably the same kind of helper through start, lock, blockFor, startWaiting or animator.start, and check it with isBusy, isWaiting, isBlocked, isLocked or isRunning. Judging by the comments next to those calls, each one marks the helper as pending for the given time so repeat events are skipped. Settling on startPendingDelayed and isPending makes that meaning visible everywhere.

Here I only rename the two calls. The 1500 argument and the order of calls stay as they are, so behaviour should not change. The helper class itself and every other caller have to move to the new names together, or the build breaks. Any remaining old-name callers still need a look. A test should confirm that a second tap inside the 1500 window is still treated exactly as before the rename.